The initial-route screen gets the signed-in user from a standalone `currentUser()` helper in an `auth` package. Other screens read their dependencies from the app's dependency component instead. This screen should get the user the same way, through the app component's user manager, so it no longer depends on that separate helper.

Right now `InitialRouteComposable.invoke` calls `currentUser()` from the `auth` package. It then remembers `hasUser = user != null` on first composition, so a later sign-in or sign-out does not restart the effect. Nearby screens are moving off their old composition-local dependency helpers and toward the context-backed app component, so this screen should follow. I'll take `LocalContext.current` and ask `AppComponentProvider.create(context).userManager.getCurrentUser()` for the user, then drop the `auth.currentUser` import.

The `remember { user != null }` stays as it is. The lookup still runs on every recomposition, though, and `create(context)` may build or fetch a component each time. I should check whether it is cheap or cached. Whether `getCurrentUser()` returns null exactly when the old helper did also needs a look, because navigation depends on `hasUser`. A test should check that a missing user and a present user each take the same initial route as before.